The painting code for the map screen is hard to read. In paintCells, the locals that hold screen coordinates are named w and h, which suggests a width and a height, but they always carry an x/y position. The needle-drawing helper takes its angle as a parameter named R. The info-bar code also assigns an icon to an Image local that is never read. This is a readability cleanup: names should match what the values mean, dead locals should go, and what gets drawn on screen should not change at all.

Right now paintCells declares two ints, w and h, and uses them as coordinates each time. In the overview branch, w is set to 0 and h to the blueBar height. They then serve as the left edge and the top of the route frame, where the corner notch triangles and the thick side borders are drawn. In the arrow branch, for firstCellKind below 6, they hold mapView.posScreenX and posScreenY and are added to the circleTable offsets to place the heading triangle. In the second overview block they become 2 and the blueBar height plus barHeight, and are passed on as the x and y of drawArrow. None of these is ever a width or a height, so the names mislead anyone who reads them next to screenWidth.

The plan is to rename the pair to x and y everywhere in the method. Nothing else is called x or y in paintCells as far as I can tell, but I need to confirm that before renaming so I don't shadow or clash with another local. drawArrow has its own parameters named x and y, but those belong to a different scope and cause no conflict. I'm deliberately not adding new, more specific variables for each use, such as frameLeft or needleX. That would mean reworking three separate blocks, and the point here is only to make the names honest without changing the structure.

The drawArrow parameter R holds the needle's angle in radians, since it goes straight into Math.sin and Math.cos. I'll rename it to angle, and change the Javadoc that says "With R = 0" to "With angle 0" so the comment and the signature match. The caller in paintCells passes a local r. That is positional and doesn't need to change. Renaming a Java parameter does not alter the method signature as other classes see it, so no caller elsewhere should break.

In the info-bar code, infoImage is assigned inside both the showRightIcon and showLeftIcon conditions, but the bodies then read navInfo.rightIcon and navInfo.leftIcon directly. I'll drop the local and test the fields against null. The fields are read again right after the test, so the behaviour holds only if nothing changes them in between. That holds on a single paint thread, and this code looks single-threaded. I'll check nothing updates navInfo concurrently during paint. The existing code already reads the field again after assigning it, so this keeps the same exposure.

A related rename belongs in MapDataLoader. There, the counter built by the fall-through switch, named elemCount, is really the section's road class, and it is stored into sectionClasses. Renaming it to roadClass matches the array it fills. I'll also reword the comment about the fall-through leaving the counter equal to the type. The switch logic itself doesn't change.

Since this only renames things and removes an unused local, the test should show that rendering is identical. That means the same notch triangles and border positions in overview mode, the same heading triangle for a given posScreenX/posScreenY and heading, and the same needle endpoints from drawArrow. The Javadoc example gives an easy check: with angle 0 and length 19, the origin should be at (x+19, y) and the tip at (x+19, y+38). For the loader, sectionClasses should still equal the section type for types 0 through 4. A build that compiles cleanly with no warnings about unused variables also confirms the dead local is gone.